Several detail and list tests repeat the same two-line idiom: pick a deadline 1500 ms ahead, then wait until the clock passes it so earlier requests can answer. It is noisy, easy to get wrong, and copied across test classes. Tests should just say how long to wait.

In List_MovieDetailActivityTest, two tests (the cast-and-similar-groups one and unknownMovieLeavesTheScreenHiddenWithoutCrashing) compute an answered timestamp from System.currentTimeMillis() plus 1500. They then call waitFor with a lambda comparing against it. List_MovieActivityTest does the same after leaveAndComeBack. The intent is "let the main looper run for real time so pending requests answer." That belongs next to waitFor in TmdbTestBase as a small waitMillis(long) helper built on waitFor, so the looper keeps pumping instead of sleeping the thread. I keep the lambda-deadline approach rather than Thread.sleep for that reason. waitFor probably has its own 20000 ms cap, so a 1500 ms wait stays well under it.

The call sites become waitMillis(1500) with the assertions unchanged. They are inherited from TmdbTestBase, so this class needs no new import. While tidying, the count helper moves from List_MovieActivityTest into List_MovieDetailActivityTest, and List_MovieActivityTest imports it statically from there. The tests themselves pin down the behaviour: the detail screen doesn't finish, and the groups stay GONE after the wait.